Calendar days never show their note marker. The note lookup in CalendarDayImpl fetches its preferences through the old MoonPhases activity singleton. That activity is no longer where the calendar lives, so the lookup fails quietly and every day's note flag stays false. Notes saved from the note screen should show up on the calendar again.

Right now CalendarDayImpl builds an idDate key from day, month and year. It then calls MoonPhases.getInstance().getSharedPreferences("PrefsNotes", ...) inside a try block and reads the day's note and the global "isNote" flag. MoonPhases is probably not running any more, so the call fails. The comment says any failure is logged and the flag stays false, and that is exactly the symptom. The calendar is now hosted by OptionCropSelectionFragment, which NoteFragment, ReminderDialog, MyReceiver and AlarmRowAdapter already reach through getInstance() to refresh the calendar. That makes it the natural context owner to point at.

I'll swap the import and the lookup to OptionCropSelectionFragment.getInstance(). NoteFragment writes "PrefsNotes" through its activity, so I still need to check that this call resolves to the same preferences file and to a valid context. Reading the Context passed in would be more robust, but the constructor signature would change. A test should save a note for a date and check that the matching CalendarDay reports a note. It should also check that a missing instance still leaves the flag false without crashing.